Several quiz worlds fetch a Spine slot by name through a method called findPathData. They use it to show or hide circle, check and highlight slots and to tint a card's control. The name is misleading, because these are slots and not path data. The lookup should be named for what it returns, so readers and future callers are not confused.

Each selection action calls questionEntity.findPathData with a slot name, and each deselection action does the same. Sometimes the name is derived by replacing "_control" with "_circle" or "_check". The result goes straight into SpineSlots.setAlpha, set to 1 to show and 0 to hide. In one world the result's color is set instead. So the method already returns a slot looked up by name, and the comments here that speak of a circle or control "path" reflect the old name. I'm renaming it on the entity to findSlotByName. I'm not adding a second method beside it, which would leave two names for one lookup. The behavior of these call sites stays the same.

Because the method lives on a shared entity type, every caller has to move in the same change: this file, the other 4_12, 4_13, 2_2, 9_1 and 4_2 worlds, and probably more. The build breaks on any caller I miss. A useful test checks that a missing slot name behaves as it did before. I'll confirm by looking at the current implementation whether that means null or an exception.